The form generator has a few local names that read badly. One field is misspelled as "hierachical" where the type it holds is INsHierarchicalComponent. One local variable starts with a capital letter, so it looks like a type or constant, because it copies the property key "AdaptedComponent". These names make searching harder and break the usual Java naming style. The same tidy-up is going through neighbouring classes. I want these identifiers to read correctly and follow lower-camel-case. The generated Java output must not change at all, and no behaviour may change.

In AbstractFormGenerator, initTypes loads the type "fr.veldafen.natjet.behavior.INsHierarchicalComponent" and stores it in a private field named hierachicalComponentType, which is missing an "r". The field is then used in several places in the component-writing code. It decides whether a component takes the hierarchical branch. It decides whether a cast to INsHierarchicalComponent has to be written before the parent's name, and whether one has to be written in the endHierarchicalComponent call. It is also used in a later branch that handles the parent reference in the same way. Separately, the method that resolves the adapted type reads comp.getValue("AdaptedComponent") into a local String that is also named AdaptedComponent, with a capital A.

Neither name is a bug, but both are misleading. Someone grepping for "hierarchical" will not find the field. The capitalised local looks like a class reference at each use, and it shadows nothing useful. The other files in this same tidy-up rename ttype, containeres, hTest, property1 and a constructor parameter called TYPE, so this file should follow the same convention.

I am choosing to rename in place rather than restructure. The field is private, so its name cannot leak outside the class, and every reference to it sits inside this file. Those references are the declaration, the assignment in initTypes, and the uses in the branch conditions and cast checks. I will rename all of them together so the code still compiles. The local variable's scope is only the if block inside the adapter check, so its declaration and two uses are easy to cover.

I have to be careful not to touch the string literals. The key "AdaptedComponent" passed to getValue is data and must stay exactly as it is. So must the generated cast text "(fr.veldafen.natjet.behavior.INsHierarchicalComponent) " and the type name passed to loadType. The only changes are to Java identifiers. The null checks stay as they are: the hierarchical branch still requires the type to be non-null. The later parent check still treats a null type the same way as a non-assignable one and writes the cast. The adapter logic still falls back to compType when loading fails.

A subclass cannot be referring to the old field name, because the field is private. Reflection by field name is unlikely for a generator like this, but a quick search for "hierachical" across the project is cheap. It will confirm nothing else depends on the misspelling and will catch any comments worth fixing.

Existing generator tests are enough to check this. Any golden-output comparison of generated form code should still match byte for byte, covering both the hierarchical and non-hierarchical paths and the case where an adapter's AdaptedComponent fails to load. A successful compile proves that every reference was renamed. No new test is needed, because nothing observable changes.